The login-redirect helper is imported from two different packages across the codebase: `commons.util.prompt` in the information screens and `commons.util.login` in the funds and trade code. Its method is also named inconsistently. Every caller should use the single `toast` package's `LoginRedirector.redirect`, so the project builds against one helper.

In this pull-to-refresh listener, both refresh callbacks check whether a request can be made. If it can, they run `information.listTask`. Otherwise they call `LoginRedirector.redirectToLogin(information)`, imported from `commons.util.prompt`. Other callers use a `LoginRedirector` from `commons.util.login`. Sibling changes move all of them to `commons.util.toast.LoginRedirector` and the `redirect` entry point, so this file would stop compiling if left alone. The fix here is to switch the import to the `toast` package and rename both call sites to `redirect`, passing the same `information` argument. The surrounding task-status logic stays as it is.

I could keep a `redirectToLogin` alias in the helper. I'd rather not, because the goal is one helper with one name and the other callers are being migrated the same way. `TabChangeListener`, `CategoryTask`, `AtyInformation` and the funds files get the same treatment. I still need to check any other caller of the old packages.

A useful test checks that when no request is possible, refresh reaches the redirect and does not execute `listTask`.